The common module's adapters no longer line up with the shared control and image-loading helpers they depend on. ChildDeviceAdminAdapter still imports the old API controller class and calls a device-icon loader that the image utility now exposes under a single, unified name. The adapter should use the current control API and the unified URL-based image loading like the other adapters do, so the module compiles again. The home-switch behaviour must stay as it is.

ChildDeviceAdminAdapter binds each child device row: it loads the "icon" URL into iv_device_image, sets the device name, and checks switch_open when "home" equals 1. Clicking the switch sends setChildDeviceParam with "home" set to "1" or "0". The result goes to handleResult, and on any non-SUCCESS code the switch is reverted and a toast shows the error. All of that goes through ApiController.getInstance() and ImageLoader.loadIcon. Across the module the controller is now ControlApi, with the same setChildDeviceParam and handleResult calls. The per-purpose ImageLoader helpers (loadIcon, loadRoomPicture, loadConditionIcon) are being folded into loadUrl. So this file fails to build until it follows suit.

The fix is a mechanical rename. I import ControlApi, replace both getInstance() calls, and switch loadIcon to loadUrl with the same ImageView and icon string. I keep the call arguments, including the "ChildDeviceSettingActivity" tag, exactly as they are, so the request and the rollback logic don't change. I don't add a local alias or wrapper, because the other adapters use the new names directly. The other callers of loadIcon and ApiController still need a look, and any leftover reference will show up at compile time. A test should check that a failed response flips the switch back and shows the message, and that a success leaves the switch as the click set it.